Many test classes repeat the same few lines that copy the sample univ database into a temporary folder before connecting, so no test writes to data/univ. I want that copy done in one shared place for all of them, so they stay consistent and any fix happens once.

Today the GUIJRS test for the transaction indicator builds its own copy. It creates a univ folder under the TemporaryFolder rule, lists the files from GC_SYSDB.getDBPath("univ") plus "univ", and copies each one with Files.copy. Only then does it connect BDConnect to tmp's root. The catalog, iterator, optimizer, main, editor and update tests all repeat this loop, some with an indexed for and some with for-each. That is several copies of one idea, and the point of the idea is to protect the real data. A single helper in the catalog package that takes the TemporaryFolder and returns the new folder covers every case, including IteratorsTest, which keeps the folder in a field.

In this file, the test body calls the helper and the connect call stays as it is. I can drop the java.nio.file.Files import and swap GC_SYSDB for the helper's import. java.io.File is still imported in this file, and I need to check whether anything else here still uses it. The test keeps asserting on GUIJRS.transaction after the SELECT, so its behaviour should not change.